Methods throughout the codebase start with a debug-flag call on BuildConfign, but each file spells it differently. Some use opaque names like b/a, others checkDebug, track, setState, setFlag, or a separate Exist class. Calls to the helper should read the same and be clear everywhere.

In WVThreadPool, the methods execute, notifyLocks and removeLock each open with BuildConfign.b(BuildConfign.a() ? 1 : 0). The one-letter names say nothing about what the call does. Across the codebase the same line appears under other names: checkDebug/isDebug, track/isActive, setState/isEnabled, setFlag/isFlagSet, and Exist.b/Exist.a from a different import. Anyone reading or grepping for the debug hook has to know every variant. I am settling on the single pair setDebugFlag and isDebug. Those names describe the call as a debug-flag write, and isDebug already appears in some files.

In this file only the three call sites change. The guarded logic after each call stays as it is: the null check before executor.execute, the lnotify loop, and the contains/remove pair. BuildConfign has to expose setDebugFlag and isDebug with the same int and boolean types. The files that import Exist also need to import com.taobao.nbcache.BuildConfign. After that, a build is the real test, since a missed call site will fail to compile. I also need a grep showing no old names are left.